The upgrade-to-normal-user request in TransactionFeedbackDialog builds its JSON parameters and reads the server response through single-letter methods (v, x, b, g) whose meaning is unclear. They do not match the Gson and Retrofit APIs the rest of the app is moving to, so this dialog stands in the way of that move and is hard to read. The dialog should build the same request with the same keys and values, and report a non-OK reply as the status code followed by the server's message, just as the sibling upgrade dialog does.

When the network is available, the dialog fills a JsonObject with ActionID 1, OrganizationId, EmployeeId, MasterRoleID 3, EmployeeTypeId set to the end-user type, RoleID, NewLoginPassword from passwordField, and StatusID 1, then hands it to upgradeUser. The integer fields go through v and the others through x. In the reply handler, b is compared against Constants.RESULT_OK and Constants.Unauthorized, and the toast joins b and g with a space. b is probably the HTTP status and g the status message, but the names do not say so, and other files in this migration, such as UpgradeToNormalUser and PinOtpRequiredActivity, are already switching to Gson's JsonObject and Retrofit's Response.

I'll write the same calls the way UpgradeToNormalUser does, using addProperty for every field and code() and message() on the response, instead of keeping a local adapter around the old calls. addProperty has Number and String overloads, so each value should keep its JSON type as long as the getter types line up. I still need to check what getOrganizationId, getEmpID and getRoleId return, because if one of them is a type that addProperty does not accept, the call will fail to compile instead of quietly changing the payload. The OK branch does nothing now, and I'll leave it that way. The two non-OK branches produce identical toasts, and that stays as it is too. The try block still keeps a failing toast from skipping the dismiss.

This dialog needs Gson and Retrofit to be what it builds against, so the imports, and whatever declares upgradeUser's call type, need a look. A test should check that the request carries exactly these keys with numeric ActionID, MasterRoleID and StatusID, and that a 401 or other non-OK reply shows the code, a space, then the message.